Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting for and opening the next started activity. The duplicates should live in one shared place, so each test stays short and every test reads text the same way.

In this test, GroupBindTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GroupUpgradeTest, GroupManageTest, ChatTest, SubAccountTest and others have near-identical copies, some plus an Activity overload, and some also have next() and open(Class). I am moving protected static versions of text(Activity, int), text(View, int), next() and open(Class) into ServerTestBase. GroupTestBase probably extends ServerTestBase, which I still need to check, and that would let this class drop its copy and the TextView import and use the inherited helper as is.

Putting the helpers in the base class fits better than a separate utility class, because next() and open() already use waitFor and the other helpers on ServerTestBase. For overloads, Activity and View are unrelated types, so calls stay unambiguous. RegisterTest's text(AlertDialog, int) is a third type and can stay local. ChatTest's Activity variant went through getWindow().getDecorView(), while the shared one calls activity.findViewById; these probably find the same view, but I should check. No behaviour changes, so the existing suite compiling and passing is the test.